The HTTP response models, Response_startOccupation among them, are still declared against the old ApiResponse base class and map their JSON keys with the old JsonKey annotation. The other response models are moving to ApiResponse2 and Gson's SerializedName. This one should make the same move so every response is parsed one consistent way. The wire keys must stay exactly as they are, so nothing that reads these fields changes meaning.

Response_startOccupation extends ApiResponse and marks each snake_case wire key with JsonKey, for example user_detail_id, vip_occupation_voucher, occupation_info and detail_info. Its nested DetailInfoBean does the same for occupation_id, create_datetime, update_datetime, status, story_image and voice_url. Sibling models are switching their base to ApiResponse2 and their key annotations to Gson's SerializedName. Left as it is, this class would be the odd one out, and it might not map correctly once parsing goes through Gson.

I'm swapping the imports, the base class and each annotation one for one, and keeping every key string unchanged. Keeping the keys matters most in DetailInfoBean. Its "status" key feeds a field named statusX, and its comment asks that the key string survive any rename. Fields without an annotation, such as day and id, still rely on the field name matching the key, which Gson also does by default. I'm not renaming fields or touching the accessors, so callers see the same API. The default of -1 on vipOccupationVoucher and the null storyImage are worth a check. Gson probably keeps those initializers only if the class can be built through its no-arg constructor, and that needs a look for both classes.

Anything that uses ApiResponse members on this class needs a check that ApiResponse2 offers the same ones. Any parser still tied to JsonKey needs a check too. A test should parse a sample start-occupation payload and assert the following. The status value lands in statusX. story_image fills storyImage. A missing vip_occupation_voucher leaves -1.